The Realm models for routes and places use field names that do not match what the fields hold. The route identifier is stored as "order". Place ids, route links and ordering are stored under fields called "rating", "peopleCount" and "priority". Lookups by these names are confusing and easy to get wrong. Fields should be named for what they mean, so that queries read correctly across the activities.

In RutasActivity the route in progress is read from preferences under p_current_ruta. It is then found in Realm with a query on "order", and a detached Ruta is built with setOrder/getOrder. When the JSON list is parsed, each route's idRuta goes into setOrder as well. So "order" actually holds the route id. On the place side, the map and AsiRoute query Lugar by "rating" as the id, by "peopleCount" as the route link and by "priority" as the position in the route. Keeping the wrong names means comments have to explain them, as AsiRoute does today, and a new query could easily use the wrong field.

I'm renaming Ruta's field to id and switching this activity to query "id" and copy it with setId/getId. Only a rename is needed, not a translation layer, because every caller has to move together. RutasMap, AsiRoute and the Lugar copies follow the same mapping. The Realm schema change probably needs a migration or a reset of existing data; that still needs a look. Tests should check that a stored route can be found by "id" and that the route in progress reopens with the right getId and title.